The probe settings screen falls out of step with what is actually saved on the device. If a save request fails at the network level, the edited probe name, upper or lower limit, probe type, or on/off switch keeps the new value even though nothing was saved. A failed switch save in the error path also leaves the switch flipped. After a successful name or limit edit, the list does not refresh to show the new value. A switch save that returns zero is reported as "waiting for device reply" instead of success, which disagrees with the other save paths. The limit input dialog also does not accept decimal values. Users should see the true state, get consistent messages, and be able to enter decimal limits.

Each edit on this screen first writes the new value into the `ProbeListBean` and then sends a save request. The callbacks decide whether to keep that value. For the name/limit `setDeviceParam`, a non-zero response code restores `oldValue` by comparing `title` against the `title_probe_name`, `nfc_limit_up` and `nfc_limit_low` strings. `onFailure`, however, only dismisses the progress dialog. The bean keeps a value the server never accepted, and the next redraw shows it as if it had been saved. The switch variant and the name+type variant have the same gap in `onFailure`. The switch variant's `onError` also only dismisses the dialog and handles 401, so the switch stays flipped.

My plan is to mirror the existing non-zero-code rollback in each failure path. In the name/limit `onFailure` I repeat the same title comparison. I am not refactoring it into a helper, because the existing branch already uses that form and I want the two paths to stay easy to compare. A title that matches none of the three strings still leaves the new value in place, same as today. I update the doc comment so it says the restore also happens on network failure. For the switch, both `onFailure` and `onError` reset `setProbeStatus(oldValue)` and `sc_view.setChecked(oldValue)`. For name+type, `onFailure` restores both `oldProbeName` and `oldProbeType`. I still need to check whether the name/limit and name+type `onError` paths restore the bean. I also need to confirm whether `setChecked` fires the switch's change listener, because that could start another save. The switch's code path already calls it on a non-zero code, so this probably isn't new behaviour, but I want to confirm it.

On success, the name/limit and name+type paths dismiss the dialog but never tell `commonAdapter` that anything changed. Because the bean was mutated in place, the row can keep showing stale text until something else rebinds it. So I call `commonAdapter.notifyDataSetChanged()` right after the dismissal in both success branches. A full refresh is coarse, but I don't have a position handy in these callbacks, and the list is small.

The switch success branch treats only `result == -1` as applied. Zero and every other value fall to the "wait for device" toast. The other two save paths treat `result <= 0` as applied, and the comment there says zero or less means the change took effect. I align the switch with `<= 0` and rewrite its comment. One thing to be careful about: `result` is a boxed `Double` unboxed in the comparison. A null `data` would throw in either form, so that risk doesn't change.

For the limit dialog, the input type is number plus signed. That keyboard cannot produce a decimal point, so limits like 2.5 cannot be typed. Adding `TYPE_NUMBER_FLAG_DECIMAL` allows it. The 10-character cap from `inputRange(0, 10)` stays the same. I still need to look at whether the input callback's validation parses decimals and accepts them.

Tests should pin these behaviours down. A network failure on a limit edit leaves the bean at `oldValue`, and so does an unknown title's edit? No: for a title matching none of the strings, the bean keeps the new value. A failed switch save in both `onFailure` and `onError` returns the bean and the switch to `oldValue`. A switch save returning 0 shows `modify_success`, and a positive value shows `toast_wait_device_reply`. A successful name edit refreshes the adapter. The limit field accepts a decimal and a leading minus.